In the Mena post-ad screen, if the user leaves the app while the ad parameters are still loading and then comes back, the spinner keeps spinning forever. Nothing listens for the result any more, so the form never appears. Returning to the screen should resume loading so the form shows up.

Right now onStop unregisters parametersReceiver from ParametersService. The comment there says loading only starts again from onCreate or the retry button. So if the activity is stopped mid-load and later restarted, the load indicator is still visible but no receiver is registered. The result is missed and the screen hangs. The same pattern exists in PostAdActivity, so I'll fix both together.

I could leave the receiver registered across stop. But then the form fragment might be committed after onSaveInstanceState, which is exactly what unregistering avoids. Instead, in onRestart I record whether loadIndicator is still visible. In onStart, when it is safe to commit fragments again, I call loadParameters() if that flag is set, and clear it. I use onRestart rather than onStart for the check so the first start after onCreate doesn't trigger a second load. I probably need to check that loadParameters() re-registers the receiver. A test should stop the activity while loading, restart it, and assert that the parameters are requested again and the form appears. It should also assert that a restart after loading finished does not reload.